The start and end time labels on the OD request screen read oddly. Single-digit minutes are not padded, so 9:05 shows as "9:5 AM", and midnight shows as "0:15 AM" instead of "12:15 AM". These strings are also kept as the request's start and end times. They should follow the usual 12-hour format, and they should match the other leave and permission screens that have the same problem.

Both time-picker callbacks, for start and end, build the label by hand. They set am_pm from selectedHour < 12. From the comment's own examples, the PM branch brings the hour down by 12 (14:30 gives "2:30 PM"), so 12 o'clock probably ends up as 0. The string is then selectedHour, a colon, and selectedMinute joined with no formatting. That gives two faults: minutes below 10 lose their leading zero, and an hour of 0 is printed as "0" where a 12-hour clock should say "12". The same text goes into starttime or endtime and into txt_start_time or txt_end_time, so whatever reads those values probably sees the bad form too.

I could switch to SimpleDateFormat with "h:mm a", but the sibling fragments build these labels inline, and I am fixing them the same way. So I keep the concatenation and make two small changes: print 12 when the hour is 0, and add a "0" before minutes under 10. The hour stays unpadded. I fix both callbacks and update the comment so its examples match the new output. A test should check that 0:15 gives "12:15 AM", 12:40 gives "12:40 PM", 9:05 gives "9:05 AM", 14:30 gives "2:30 PM" and 23:59 gives "11:59 PM". It should also check that the minute boundary works, with 9 becoming "09" and 10 staying "10".